The contact edit detail screen calls its action bar and fragment transactions through short, unclear method names (`a`, `b`, `c`) where the readable support-library methods belong. This makes the code hard to read and hard to maintain. The calls should use the proper API names, with behaviour unchanged.

In onCreate, ContactEditDetailActivity installs the toolbar and then calls `getSupportActionBar().a(true)`. Only the display-home-as-up setting makes sense for that call. When it has no restored fragment, it builds a ContactEditDetailFragment and runs `beginTransaction().b(R.id.fragmentContainer, fragment, FRAGMENT_TAG_CONTACT_DETAIL).c()`. The arguments, and the tag lookup that comes before it, show this is a replace followed by a commit. I am mapping these to `setDisplayHomeAsUpEnabled(true)`, `replace(...)` and `commit()`. I keep the same arguments and the same null-fragment guard.

I choose replace over add here because add is already the separate short name `a`, as in DocumentDeltaActivity. The same pattern appears in the other activities. DocumentDeltaActivity is the exception: there the two-argument `a(...)` becomes `add`, and other activities also have `setTitle` and `addToBackStack` spots, so each short name has to be mapped by context and not by letter. I don't add a test, since behaviour should not change. A quick check that the screen still shows the up arrow and one fragment after rotation would confirm it.